The workout player binding can't be driven generically. When the framework or a host adapter hands it a variable by id, such as tabs enabled, click listener, tab position, pager enabled, current page, tab count or page count, nothing is applied. It should accept each of its layout variables by id, so generic binding code can configure the player's pager and tabs.

WorkoutPlayerBinding extends TabbedPagerBinding and has typed setters such as setTabsEnabled, setClickListener, setTabPosition, setPagerEnabled, setCurrentPage, setTabCount and setPageCount. It has no setVariable override, so a caller that only knows the variable id has nothing to dispatch through. It also has no onFieldChange override, which the binding base class probably expects. Sibling bindings like ExerciseItemBinding and WorkoutDetailBinding4 are getting the same treatment, so I'll follow their pattern. I'll map each id to the id its setter already notifies: 16, 34, 44, 46, 49, 51 and 52. I'll return true when the id matches and false otherwise, rather than inventing a separate lookup.

The int setters take primitives, so the boxed Integer goes through ViewDataBinding.safeUnbox. That way a null falls back to 0 instead of throwing. The Boolean setters take the object as it is. This layout observes no fields, so onFieldChange returns false. A test should check that each id reaches the right setter, that a null int becomes 0, and that an unknown id returns false.